In the camera settings screen, some rows that are not on/off settings get treated as toggles. They show a switch and don't open their option list or show their current value. Only genuine switch settings should get a switch. Every other row should show its value and open its chooser when tapped.

Right now the bind method decides whether a row is a toggle by checking whether `holder.switchView` is non-null. That describes the view, not the setting. Probably view holders are recycled, or several row types share a layout that contains `item_value_switch`. So a non-switch row can end up with a switch view, get wired as a toggle, and return early. It then never sets its value text and never gets its click listener to `onRowClick`.

I'll branch on the row model instead, using `row.isSwitch()`. For non-switch rows that still carry a switch view, I'll hide it with `View.GONE` so no stray toggle shows. The switch branch keeps clearing the listener before `setChecked`, so rebinding doesn't fire `applySetting`. I should check whether anything sets a reused switch back to visible when a switch row is bound. A test should confirm that Audio toggles `SoundRecord` and that LoopRecord opens the option list and applies a new value.